The gradient builder's offset handling is cluttered with explicit casts of each offset back to Float whenever the last entry is read, even though the offset list already holds Float values. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the band-edge and zone-blending code harder to read and review. I'd like those redundant casts gone so the code builds cleanly without the noise, while every gradient it produces (band edges, partial last band, and the short 0.02 blends between zones) stays exactly as it is today.

In the builder, offsetList collects the relative positions of colour stops and colorStopList collects the matching colours. Two places check whether the last band edge, shifted by fMin, lands exactly on fEnd, and only if it does not is a partial band up to fEnd appended. The zone-based branch, for each of the f50, f60, f70 and f170 thresholds that falls inside the span, adds an offset, pushes the zone colour twice, pulls the previous last offset back by 0.02 with offsetList.set, and then adds a new offset 0.02 past it so adjacent zones blend briefly.

Every time the last offset is read for the comparison or the pull-back, the code writes ((Float)offsetList.getLast()).floatValue(). Yet the very next statement in each blend, offsetList.add(offsetList.getLast()+0.02f), uses getLast() directly in float arithmetic with no cast. That can only compile if offsetList is already declared with Float as its element type, so the cast is an identity conversion from Float to Float. It adds nothing at compile time or at run time; it only produces unnecessary-cast warnings and widens already long lines.

I could go further and tidy the repeated set/add blend sequence into a helper, or drop the floatValue() calls and let auto-unboxing do the work as the add lines already do. I am not doing either here. A helper would restructure a large block of near-identical branches and deserves its own careful look at the ordering of set and add per threshold; removing floatValue() is purely stylistic and gains nothing for the warnings. Dropping only the cast keeps every expression's evaluation order and arithmetic unchanged, which is the smallest edit that clears the warnings and is easy to verify by eye across the many branches.

On edge cases: if an element in offsetList were ever null, the old form would pass the cast and then throw on floatValue(), and the new form throws on floatValue() in the same place, so nothing shifts there. An empty list would make getLast() throw in both forms as well. The exact float inequality against fEnd, the 0.02f adjustments, and the colors index clamp with iMax are all left as they are, so precision behaviour at band edges is untouched.

The same cast pattern probably appears elsewhere in the project wherever these lists were once untyped; I still need to check that the declaration of offsetList in this class is the generic Float form I am relying on, and that no caller receives the list expecting a raw type. If any other reads of getLast() here still carry the cast, they should be handled the same way so the class ends up consistent.

A test should pin down that output is identical: for a few spans, including one where fEnd falls exactly on a band edge and one where it falls short, the offset and colour lists must match the previous values. For the zone branch, spans crossing all four thresholds, only some of them, and just one should each yield the same offsets, with each inner boundary appearing as a pair 0.02 below and at the edge, and the final stop at fCount / fCount.